The diary grid screen's notebook state has names that hide what the values are for. The notebook's info string and the "filter type" are really a cover and a layout. Picking a notebook in the select dialog should keep working the same: update the title, hide the period groups and reload. The names should say what the state means, so the grid code is easier to follow and to test.

Today `onFilterChanged` writes `notebookUuid`, `notebookInfo` and `filterType` onto `DiaryGridActivity`. When `filterType` is 0 it falls back to `AppPrefs.getDefaultFilterType()`. It then sets `filterApplied`, hides `groupDay`, `groupWeek`, `groupMonth` and `groupYear`, sets `tvDiaryName` and calls `refreshDiaryList()`. Those names describe the dialog's vocabulary, not the activity's. The "info" string is probably the notebook cover, and the "filter type" decides the grid layout, which is why its default should come from the span-count preference. I am renaming the activity's state to `notebookId`, `coverUrl`, `notebookLayout` and `firstLoad`, with `observeData()` as the reload entry point. I am not adding a mapping layer in the listener. The dialog's callback signature stays as it is, so only the assignments and the reload call change. The 0 case still means "no choice" and now falls back to the span-count preference.

Every other reader of these fields has to follow. `NoteTbLoadTask` compares against `notebookId`, `pagerDate` and `pagerType`, and now takes the `RefreshObserver` that is no longer nested in `WriteDiaryActivity`. Anything else that touches the old names still needs a look. The grid tests should pin that selecting a notebook shows its name, hides all four period groups, and reloads the cells for the chosen notebook.